The dialog button handlers for the call-car flow reach the activity through different nested callback objects: a controller's inner callback in one place, a helper's coupon callback in another. They should get the activity straight from the call button's click listener, so that one object owns that context.

Right now CallCarDialogListener2 holds a CallCarController.DialogCallback. On any button press it goes through callback.this$0.activity and passes that activity to CallCarActivity.onDialogConfirmed. The odd this$0 hop is an outer-instance reference, which ties the listener to how the controller nests its callback. DialogClickHandler3 has the same pattern, going through CallCarHelper.CouponCallback.outer.activity. I want both to depend on CallCarClickListener, which already exposes activity. That listener is probably what shows the dialog.

I could keep the DialogCallback type and only tidy how the activity is reached. But that leaves two wrapper types that exist only to carry the activity. So I am switching the field and constructor parameter to CallCarClickListener and reading callback.activity directly. The class doc comment changes to match. Every place that constructs CallCarDialogListener2 now has to pass the click listener, and I still need to find those places. If DialogCallback and CouponCallback end up unused, they can probably go. A test should confirm that any button on the dialog still calls onDialogConfirmed with the listener's activity.